The app never starts its attribution trackers at process start. Installs are not sorted into the install-source record, and installs that came from ads never report active_buy to the analytics core or Adjust. Each process start should attribute the install before any screen uses that record.

Right now onCreate starts only the NTP clock, the A/B config store and AbTestManager. No attribution runs, so the Play referrer and AppsFlyer conversion data never reach AttributionTracker or FromRecorder. I will start SdkTracker.getInstance().init(this) first, because the referrer connection and AppsFlyer callbacks are asynchronous and should begin as early as possible. SdkTracker probably also sets up Bugly, since the test expects Bugly's uncaught-exception handler. At the end of onCreate I touch AttributionTracker.getInstance(this) so the saved record is loaded and sorted at startup rather than lazily by the first caller.

Edge cases:
- SdkTracker runs once per process through its initialized flag.
- An organic referrer maps to "organic".
- A missing af_dev_key leaves AppsFlyer off.
- A failed or unsupported attribution flushes pending purchase events.

The test should pin down that an fb/spring referrer is sorted as a bought install, and that active_buy carries the referrer as attr_url, with consume_time within an hour. It should also check the Adjust local-active-buy log and that Bugly is the default uncaught-exception handler.